The plugin download progress screen does nothing useful: its lifecycle methods, the download-result receiver, the click handler and the progress helpers have no Java bodies at all. It also posts its result through a call on LocalBroadcastManager whose name, `d`, is unclear. Users who open a plugin that is not yet installed should see the download progress, land on the page they asked for once it is ready, and on failure see why and be able to tap to retry. Leaving and returning, pressing back, or reopening the screen for another plugin should also behave sensibly.

Today every method of ProgressActivity that matters is declared native and has no Java body. That covers onCreate, onResume, onPause, onDestroy, onNewIntent, onClick, onBackPressed, the receiver's onReceive, and the helpers h through m. The only real Java is in the inner PluginListener. It builds an "apk-downloadPluginstatus" intent carrying "result" or "reason" and hands it to `broadcastManager.d(intent)`. It is unclear what `d` is meant to be. The public LocalBroadcastManager call is sendBroadcast, so I'll use that and the receiver can actually hear it.

For the bodies, onCreate sets the layout, finds the views in h(), reads the extras, gets the LocalBroadcastManager and starts the download in k(). The extras are "plugin_id" and "activityName". Then there is "intent_params" as either a Map of objects or a Map of strings, chosen by the "intent_params_object" flag. I keep whichever applies and null out the other, so m() can choose startPluginObjectActivity or startPluginActivity. k() shows the downloading text, creates a fresh PluginListener and calls PluginManagerUntil.startPlugin. l() treats percent as a 0–1 fraction, sets the bar and percent text, and shows sizes in whole KB.

I register the receiver in onResume and drop it in onPause, so a paused screen doesn't touch its views. The cost is that a result broadcast sent while paused is lost. To cover that, onResume asks DLPluginManagement whether the plugin is already in place, probably through its `j(context, pluginId)` check, and if it is and we aren't finished it goes straight to m(). Because j() runs from both onPause and onDestroy, a receiverRegistered flag keeps unregister from running twice. onDestroy and onBackPressed also unbind PluginManagerUntil so the download service connection doesn't outlive the screen.

m() sets finished, starts the plugin activity with a status callback, and finishes only if finished is still true afterwards. The callback logs the code, clears finished and shows the failure text with the code. This depends on the callback being called before startPlugin*Activity returns on failure. I should check that in DLPluginManagement. If it can come later, the activity would already be gone. A failed broadcast shows plugin_download_failed with the reason. Tapping the status text calls k() again only when not finished, so a tap after a successful launch does nothing. onNewIntent re-reads the extras and restarts only when the plugin id changes, so relaunching for the same plugin joins the running download rather than starting a second one.

Other pieces need to line up. The fields (finished, receiverRegistered, pluginId, pluginName, params, extras and the view fields) must be declared with matching types. The baselib resources plugin_progress_activity, the plugin_progress_* ids, plugin_downloading, and plugin_download_failed with one format argument must exist. I need imports for IntentFilter, R and DLPluginManagement. DLPluginManagement needs to expose getInstance and the start methods with these signatures.

Tests should pin down several things. A "success" broadcast launches the plugin and finishes the screen. A failure broadcast shows its reason and keeps the screen open. A tap then starts a new download. Pausing, letting the download complete, and resuming opens the plugin. Unregistering twice (pause, then destroy) does not throw. A new intent for the same plugin does not restart the download, while one for a different plugin does. A start-activity failure through the callback leaves the screen open with the error code. Progress at 0.5 shows 50% and sizes in KB.